On the team to-do tab, the filter's "Assigned to" picker does not handle re-picking well. After choosing one user, searching, and reopening the picker for the same organisation, the earlier pick shows ticked, but what the picker hands back does not match what is ticked. Tapping the earlier user to untick them and ticking someone else should leave exactly the new user in the field, and the list should be narrowed to that user's items. Today leftovers from the first pick can linger, so the label and the filtering come out wrong.

In SearchOrganizationTrainee, reopening the picker for the same organisation clears traineesListSelected only in one branch. In every case it builds a new TraineeSearchListViewAdapterForCreateAction from trainees, isMultiSelection and traineesListSelected. That adapter puts the earlier picks back into selectedTraineesListForCreateAction, which is how they come to show ticked. Nothing empties selectedTraineesListForCreateAction first, though. On a second opening, the list still holds the previous picks and then gets them added again. The result sent back on addTrainee therefore probably carries duplicates or stale entries. Unticking Alice likely removes only one copy, so she stays in what the to-do screen receives. The existing test hid this: it ticked only Ben the second time and asserted just that tvSearchAssignTo ended with "Ben Hughes".

The fix I want is to clear selectedTraineesListForCreateAction right before the adapter is rebuilt, and let the adapter repopulate it from the earlier picks. The adapter already knows what should be ticked, so it becomes the single source of the current selection. I could instead de-duplicate inside the adapter, or skip re-adding when an entry is already present. But either way the list would still outlive the screen state it is meant to mirror. Clearing at the one point where the adapter is recreated is smaller and matches the comment I'd leave: the adapter adds the earlier picks again. I still need to check that nothing else reads selectedTraineesListForCreateAction between the clear and the adapter's construction.

On the test side, the helper assignedTo should take a list of users and tap each one in order. That lets it express "untick Alice, tick Ben". The wait after choosing the organisation should key off the first user in that list, since that name is sure to be rendered. The first call passes only "Alice Walker" and still expects "Alice Walker" in the label and the no-record message. The second call passes "Alice Walker" then "Ben Hughes", relying on Alice showing ticked so that the tap removes her.

The assertion on the label should tighten from an endsWith check to an exact equality with "Ben Hughes". That pins down that nothing from the first pick survives. The list should narrow to "Warehouse Fire Safety". The existing check that no GetActionLookups or GetUsersListByOrganIDAndUserKeyword request is left unanswered stays as is.